Our hand-maintained Apollo operation classes, such as RecordingCompletedSubscription, do not describe their root field. They should, for every query, mutation and subscription, so the operations meet the Executable contract in the Apollo version we build against. That matters for normalized caching and for any runtime code that asks an operation for its root.

RecordingCompletedSubscription supplies a document string, name() returning "RecordingCompleted" and a fixed id() hash. It has nothing that reports the root selection. Apollo's runtime probably asks each operation for rootField() when it normalizes or reads cached data, and the same gap runs through the other operation classes in the package: queries, mutations and subscriptions alike. One, IntelligenceAvailableSubscription, still uses short unclear names (a0_2, v_2, c_2 and so on) for the interface and methods, so it has to move to the readable Apollo API, adapter(), document() and serializeVariables(), before a rootField override makes sense there.

The smallest consistent fix is a rootField() on each class. It builds a CompiledField named "data" whose type is the matching root ObjectType: "Subscription" here, "Query" for queries, "Mutation" for mutations. A full compiled selection tree would mean regenerating the code, so I am holding that off. The open risk is that any cache code walking selections finds none under these roots, which still needs a look. A test should check that each operation returns "data" with the right root type name.